The home ringtone screen uses several names whose meaning is unclear: a context accessor, a RecyclerView scroll call, the presenter's reference back to the fragment, and the base-fragment hook that hands out the presenter. The sibling fragments (my ringtones, favorites, ringtone list, detail) are being moved to the standard Android names and the shared base-fragment contract, and this fragment has to follow. Otherwise it drifts out of step with BaseFragment and the presenters, and it stays hard to read and review. Its behaviour must not change: receiver registration, presenter detach, layout setup, and scrolling to the selected collection.

Today HomeRingtoneFragment gets its context through u() everywhere. That covers registering and unregistering the category receiver, building the layout animation, creating both LinearLayoutManagers, and constructing the CollectionAdapter. It attaches itself to the presenter through presenter.view and clears that field in onDestroyView. It overrides getPresenter(), which returns a BasePresenter. When a category is opened with a position greater than 0, it calls recycleCollections.i0(position). None of these names says what it does, and the other fragments are moving away from this style.

The other fragments set the target. MyRingtoneFragment, DetailRingtoneFragment and FavoriteRingtoneFragment now override createAdapter(), which returns a CallbackHolder. Their presenters are linked through a field called callback rather than view, and they call getContext(), onCreate, onDestroy and the other real lifecycle names. The BaseFragment contract is shared, so this fragment's getPresenter() override has to become createAdapter() with the CallbackHolder return type. Otherwise it no longer overrides anything, and BaseFragment probably never gets the presenter. The BasePresenter import goes and the CallbackHolder import comes in. I still need to check that CollectionPresenter really exposes a callback field like the other presenters, and that its type accepts this fragment as a RateCallback.

I considered keeping u() as a private wrapper around getContext() to keep the edit small. I decided against it. A wrapper keeps the unclear name alive, and the sibling fragments call getContext() directly. For the scroll call I read i0 as RecyclerView's smooth-scroll method, and I'll write smoothScrollToPosition. That choice is worth checking against the library version before I commit to it. If i0 were the instant scrollToPosition, the switch would quietly change the animation the user sees.

The null handling has to survive the renaming exactly. getContext() can return null when the fragment is not attached. So onCreate registers the receiver only when getContext() is non-null. It still registers with RECEIVER_NOT_EXPORTED for "OpenCategoryPage" and "ActionReloadLoadPopular". onDestroyView unregisters only when categoryReceiver and getContext() are both non-null, and it still catches IllegalArgumentException for a receiver that was never registered. I'll also update the comment that refers to u(), so that it names getContext(). In onDestroyView the presenter is detached first, now by clearing callback, before the receiver is touched. The initViews calls and the CollectionAdapter constructor keep passing the fragment's context. They now get it through getContext(), which is only non-null while the fragment is attached. That matches how they were used before.

Other places may still refer to presenter.view on CollectionPresenter, or to getPresenter() on other BaseFragment subclasses. I'll search the project for both so that every one moves together. A half-renamed contract would either fail to compile or leave a fragment silently unregistered with its presenter.

For tests, compiling against the updated BaseFragment is the first check. Beyond that, a fragment test should pin down five things. The category receiver is registered after onCreate while the fragment is attached, and it is unregistered in onDestroyView without throwing. After onDestroyView, presenter.callback is null. createAdapter() returns the same CollectionPresenter that initPresenter created. An "OpenCategoryPage" broadcast that resolves to a position greater than 0 scrolls the collections list to that position, while position 0 does not scroll.